The fines screen never shows its tab strip for switching between fines and evacuations. The side effect that sets up the tabs looks up a filter and an effect on the shared state reducer, and the reducer has no entries for them, so no tabs are ever built. When a city has both the fines feature and the evacuation feature, the screen should show two tabs: fines first, then evacuations. They should carry the menu's names for those sections and mark the selected one. When the city lacks either feature, the screen should get no tabs, so the strip stays hidden.

The shared reducer dispatches on `index`. Its filter branches end with the legend filter at 29, and every other index falls through to the `LegendState` check. SetupTabLayoutsSideEffect reads two fields from the companion, `checkCondition` and `isCardAction`, and neither exists. I'll add them as indices 30 and 31 beside STOP_FILTER, BANNER_FILTER and LEGEND_FILTER, using the names the side effect expects. Building a separate class is possible, but this reducer already hosts such small filters. The odd field names are unclear, but the reader needs them.

The filter on `FinesState` must fire in two cases. The first is when `tabLayouts` is still empty and the action is not the `SetTabsAction` that answers it; that exception stops the effect from re-triggering on its own answer. The second is any `SetSelectedTab`, so the selected flag gets rebuilt. One edge case: if the features are off, the answer is an empty list, so `tabLayouts` stays empty. The filter will then run again on every later action except `SetTabsAction`. That is cheap but worth knowing.

The effect returns `SetTabsAction(emptyList())` unless both `isFineFeatureEnabled` and `isEvacuationFeatureEnabled` are set. Probably FinesFragment hides the strip on an empty list, but that still needs a check. Otherwise it builds two `Tab`s with `FinesTab.FINES` and `FinesTab.EVACUATIONS`. Their titles come from `MenuNavigationIds.menu_navigation_fines` and `menu_navigation_evacuation`, read through the application component's resource manager. Each tab's selected flag comes from comparing `state.selected` with `TabType`.

Tests should cover four things. The filter must be true for an empty-tab state with an ordinary action, false for `SetTabsAction`, and true for `SetSelectedTab` even when tabs exist. The effect must give no tabs when either feature is off. With both features on, it must give the two tabs in order, with exactly one marked selected.